Push notifications that should open a campaign's comments feed or its edit screen currently do nothing, because the routing calls are commented out. Tapping those notifications should open the right screen for the fund again, so owners can reach comments and editing straight from a push.

Right now the Java routing service reaches the comments branch, looks up the FundModel by fund_id, reads its URL, and then stops, because the NavigationService.startCommentsPushActivity call is commented out with a WAIT marker. handleEditCampaign has the same problem: its only statement, launchEditCampaignsTabScreenFromPush, is commented out, so the method body is empty. These calls were probably disabled because NavigationService had its EditCampaignActivity and CampaignCommentsActivity imports and the edit-campaign launchers commented out too, so the code would not compile otherwise.

I'm turning these calls back on in both the Java service and the Kotlin GFMAppUrlRouting. I'm not adding new routing, because the target screens exist again now that NavigationService restores those imports and the launcher functions, and the view-model module registers EditCampaignViewModel again. I'm keeping the null check on fundModel, so a missing fund still does nothing. A test should check that the comments route passes the fund URL and the isFundOwner flag through, and that the edit route passes fund_id and analyticsEnum.